The track-info tasks still support two ways to report results: to an InfoTaskHost, or through their own callback. The host path is probably no longer used now that screens pass callbacks. It keeps a second constructor, stored errors and branching in every task. We want one reporting path per task, so these classes stay small and easy to follow.

Right now each InfoTask subclass (LiveInfoTask, AssetInfoTask, StreamInfoTask) has two constructors. One takes an InfoTaskHost and leaves the callback null. The other takes a callback and passes a null host to the base. In doInBackground the tasks save any caught exception in an error field, and StreamInfoTask also keeps url in a field. All of this exists only for the host branch of onPostExecute, which calls host.taskComplete. I believe every caller now uses the callback constructors, though I still need to check the whole project before I delete anything. Once that is confirmed, I can drop the host field and constructor from InfoTask and update its comment. That leaves an empty abstract base, which the screens still hold so they can cancel a running task.

In LiveInfoTask, onPostExecute then calls callback.onResponse and then onLoaded with no null check. The url and html fields stay, because onResponse still picks between them using code < 0. In StreamInfoTask, url becomes a local variable. Any code that implements or refers to InfoTaskHost has to change along with this, which is probably why other files are affected. A test should check that every task still delivers null through its callback when it fails, and that LiveInfoTask still reports the failure codes through onResponse.